The loyalty lookup prompt screen still looks up its layout, view IDs and toolbar colour through the separate `app.res` constant holders (`LayoutIds`, `ViewIds`, `ColorRes`). The other login and loyalty screens are moving to the core module's generated resource class, and this screen should do the same. Two ways of resolving resources make the code harder to follow and can let the two sources drift apart. The wanted result: the prompt screen inflates the same layout, binds the same views and sets the same toolbar background as before, all resolved through the core module's generated resources.

Right now `LoyaltyLookupPromptFragment` imports `app.res.ColorRes`, `app.res.LayoutIds` and `app.res.ViewIds`. It inflates `LayoutIds.LOYALTY_LOOKUP_PROMPT`. It binds the toolbar, the toolbar title, the background `BottomCropImageView` and two `ButtonBlock`s through `ViewIds` constants. It sets the toolbar background from `ColorRes.TOOLBAR_BACKGROUND`. The sibling account, lookup and login fragments are switching to `com.norsarel.ao.core.R`, and this class should match them instead of keeping the old holders alive for one screen.

The change is mechanical. I replace the three imports with `com.norsarel.ao.core.R` and map each constant by name: layout to `R.layout`, view IDs to `R.id`, colour to `R.color`. I keep the names exactly as they are, upper case included, because the code now calls them that. Whether the core R class really exposes `LOYALTY_LOOKUP_PROMPT`, `TOOLBAR`, `TOOLBAR_TITLE`, the three prompt view IDs and `TOOLBAR_BACKGROUND` under those spellings still needs a check against the resource XML. The other fragments use a mix: the prompt and account screens use upper-case names, while `LoyaltyLookupFragment` uses lower-case ones like `R.id.toolbar`. If a name does not match, the build fails rather than breaking quietly at runtime. This class extends `app.ui.login.LoyaltyLookupFragment` and assigns its `submitButton` and `tvToolbarTitle`, so the behaviour the superclass depends on must stay the same. Only how the IDs are resolved changes. I also want to check whether anything else still imports `app.res`, because once nothing does the holders can go.

A test should inflate the prompt fragment and check four things: the layout inflates, the toolbar and both buttons are found (not null), the toolbar title is `GONE`, and the toolbar gets the expected background colour.